The disconnect operations on the AssemblyManager component (disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_homes, disconnect_components) declare that they throw ExceededConnectionLimit. That is the exception for a connect that goes over a receptacle's limit, not for a disconnect. A disconnect with a bad cookie should report InvalidConnection, as the CCM receptacle model defines. Callers need the declared exception to match what can actually go wrong. Otherwise they catch the wrong type and the Java signatures drift from the IDL they implement.

In AssemblyManagerCCM, each disconnect_* method calls _disconnect with the receptacle name and the cookie, narrows the result through the matching Helper, and has a catch for InvalidName. The methods' throws clauses say ExceededConnectionLimit. That exception only makes sense when a connect would exceed a multiplex receptacle's limit. For a disconnect, the meaningful failure is a cookie that does not match any connection, and CCM models that as InvalidConnection. The mismatch probably came from copying the connect_* signatures. I still need to check what _disconnect itself declares, so that any exception it raises propagates under the new clause or is handled.

The fix is to change the throws clause on all five disconnect methods from ExceededConnectionLimit to InvalidConnection. Converting the exception inside the methods would not work, because the other classes that implement these operations are moving to declare InvalidConnection too. The POA tie, the skeleton interceptor and the DCIManager tie and CCM class all delegate to one another, and they have to agree with the operations interface. Keeping ExceededConnectionLimit here while the interface moves would break compilation. The ExceededConnectionLimit import probably stays, because the connect_* methods still use it. InvalidConnection may need an import in this file if it is not already imported. The generated operations interfaces for AssemblyManager and DCIManager, or their IDL, probably need the same update and are worth checking.

A test should call each disconnect_* method with a cookie that was never returned by the matching connect_* call. It should assert that InvalidConnection reaches the caller through the tie and the interceptor. It should also confirm that a valid cookie still returns the narrowed object.